The empty item-touch listener claims to implement RecyclerView's OnItemTouchListener but does not supply the interception callback the interface requires, so the class does not build. It should satisfy the full interface as a true no-op that never intercepts touches, letting RecyclerView scroll and handle gestures normally.

Today the class overrides onTouchEvent and one other callback, probably onRequestDisallowInterceptTouchEvent given the class comment's "both overrides". It is a concrete, non-abstract class, so leaving out onInterceptTouchEvent means it fails to compile against the interface. I could make the class abstract, but then it would no longer be a usable empty listener. Instead I am adding the missing override. Returning false is the only sensible no-op here, because returning true would steal every gesture from RecyclerView and its children.

To match the existing overrides, the new method calls Intrinsics.checkNotNullParameter on rv and e, which is the same null-guard pattern the @NotNull annotations imply. I am also changing the class comment from "Both" to "All" so it stays accurate. No other file has to change. A test should register the listener on a RecyclerView and confirm that onInterceptTouchEvent returns false for an ordinary MotionEvent, so that scrolling still works. It should also confirm that passing null for either argument throws, just as it does for the other overrides.